Several screen files import core MVI types under local aliases: ScreenEventHubDependency as Navigator, ScreenBinder as ObservableBinder, ScreenEventHub as ScreenHub, SingleHubOwner as EventEmitter, and a domain enum as AspectRatio. The aliases hide what the types actually are, and "Navigator" is plainly misleading for an event-hub dependency. Readers have to keep checking the import block, and the same type appears under different names across files. These files should refer to each type by its real name, with no change in behaviour or wiring. The goal is code that reads the same everywhere and can be searched by type name.

In the size-subscribe screen configurator, the Dagger module's provideScreenEventHub takes a parameter typed Navigator and returns ScreenHub<SizeSubscribeEvent>. Both are aliases: Navigator is ScreenEventHubDependency, and ScreenHub is ScreenEventHub. provideScreenBinder builds an ObservableBinder, which is really ScreenBinder, and binds the hub, middleware, state holder and reducer. Nothing in this code navigates or exposes an observable API, so the aliases mislead. They also differ from the names the library itself uses, so a search for ScreenEventHub misses these call sites.

The fix is to drop the "as" clauses and use the real names in signatures and constructor calls. I'm not adding typealiases or renaming the library types. Those would just be another layer of indirection, and the real names are already clear. The Dagger binding keys do not change, because an import alias resolves to the same type. The provided ScreenEventHub<SizeSubscribeEvent> still matches the injected `hub` in SizeSubscribeFragmentView, and provideScreenBinder's return type stays Any. The Lifecycle wrapping lambda and the bind order stay as they are.

The same cleanup applies to the other views that alias SingleHubOwner and ScreenEventHub: the review list, both search dialogs, the size-subscribe fragment, the internal and card-info activities, and product details. In SizeSubscribeFragmentView the qualified super call has to become super<SingleHubOwner>.emit, because super<> takes the name in scope and the alias is going away. Its comment and the ImageAspectRatio.SQUARE comparison also need updating. Other files probably use the same aliases, so a project-wide grep for these "as" imports is worth doing. No new tests are needed. The checks are a clean compile, a successful Dagger graph generation, and the existing screen tests passing, which show that event flow still works once the binder is bound.